Several classes in the project reach Kotlin's runtime null and equality checks only through local pass-through helpers, such as the argument-verification helper and the intrinsics wrapper used here. That extra indirection adds nothing and hides which Kotlin checks actually run. The calls should go directly to Kotlin's own Intrinsics, with unchanged behaviour, so the code is easier to read and the wrapper classes can shrink.

In ActionIconLambda, cases 22, 23, 28 and the default branch each call ArgumentChecks.verifyArgument(obj2), then checkSecondArgument(), then throw null. The file also imports an Intrinsics type from the intrinsics package. I want those guards to call kotlin.jvm.internal.Intrinsics.checkNotNull(obj2) directly. That drops the ArgumentChecks import and points the Intrinsics import at kotlin.jvm.internal. Leaving the helpers in place as thin delegates is the other option, but every one of them just forwards to Kotlin, so keeping two names for the same check only hides what runs.

Switching the import is the risky step. Case 27 returns areEqual(obj, obj2), and I need to confirm that call does not resolve through the old intrinsics import. Other references to the old class may also remain in this file and would stop compiling. Kotlin's checkNotNull throws a NullPointerException on null. I should check that verifyArgument behaved the same so these branches fail the same way. Other classes get the same treatment: the common and p8.a_2 delegates go away and their callers use Intrinsics directly. A test should pin down that these branches still throw when obj2 is null and that case 27's equality result is unchanged.